The popup code is hard to follow because many names say the wrong thing. In PopupAdapter, the value passed as "type" is really the popup's gravity (left or right), which decides the layout. A method called createAdapter returns a strategy factory, and the abstract methods use parameter names like paramInt and paramT. This is a pure renaming cleanup: names should match what each value or method actually is, and behaviour must stay exactly the same.

Today PopupAdapter keeps a protected field named type and takes a constructor argument with the same name. It hands that value straight to getLayoutResId, and CallLogAdapter's override compares it with Gravity.LEFT to pick a left or right layout. So it is a gravity, and "type" clashes with AdapterFactory, where a separate argument chooses between the contact adapter (0) and the call-log adapter (1). I rename the field, the constructor argument and the getLayoutResId parameter to gravity. I also swap the placeholder names in addItem, updateItem and moveItem for item, index, fromPos and toPos.

The constructor calls popup.createAdapter().create(this), but createAdapter returns a StrategyFactory. I rename it to createStrategyFactory, and that touches ButtonPopupWindow and the DialButton override together. If either is missed, the @Override stops compiling. Renaming createOverlayHelper to createAdapterFactory in the same pass makes sense for the same reason. I am keeping the existing comment that getLayoutResId runs before subclass fields are set, because the call order does not change.

Subclasses that read the protected type field directly have to switch to gravity. ContactAdapter and CallLogAdapter constructors need the new argument name, and any other subclasses or overrides of createStrategyFactory still need a search. There is no behaviour to test beyond compiling. A quick check should confirm that a left-gravity call-log adapter still gets the left layout and that DialButton still provides its PopupItemFactory.